In the payment cards screen, when the server answers with an error whose body is not the expected JSON, the app can crash instead of showing an error. Examples are an HTML error page from a proxy, plain text, or an empty body. This affects all four card operations: listing cards, setting the default card, deleting a card and adding a card. The user should instead see the same generic error message already shown for a 404 or a missing error body. Error bodies that do parse must keep producing the specific server-driven message they do today.

Each of the four Retrofit callbacks in CardsPayController handles an unsuccessful response the same way. If the code is not 404 and an error body exists, it hands `response.errorBody().charStream()` straight to `new Gson().fromJson(..., HttpResponse.class)`. It then calls `Functions.getMessageServicePayment(activity, m.getCod(), m.getMessage())` and passes the result to the matching view failure method: `failedGetCardsPay`, `failedUpdateCardPayDefault`, `failedDeleteCardPay` or `failedAddCardPay`. Otherwise it falls back to `R.string.common_4`. Nothing guards the parse or its result.

That leaves two ways to fail. When the body is not a JSON object, such as an HTML page, plain text or a bare array, Gson throws a subclass of JsonParseException. That exception escapes the callback and probably takes the app down, since these callbacks run on the main thread. When the body is empty, Gson returns null without throwing. The very next `m.getCod()` then throws a NullPointerException. Both cases need to end in the generic message.

My plan is to declare `m` as null, wrap only the `fromJson` call in a try that catches JsonParseException, and branch on whether `m` is non-null. The non-null branch keeps the existing message lookup. The null branch shows `common_4`, the same string the existing else branch already uses, so the user sees one consistent fallback. I am catching JsonParseException rather than Exception on purpose. It covers JsonSyntaxException and JsonIOException, which are the parse failures I care about, without hiding unrelated bugs further down in the message lookup or the view call. The null check after the try handles both the caught exception and the empty-body case in one place.

The four copies of this block suggest pulling it into one helper that returns either the parsed message or `common_4`. That would be tidier, but each site calls a different view method and the surrounding callbacks are already written out by hand. I would rather keep this fix local and identical at each site, so each hunk reads the same as its neighbours and the change is easy to review. A shared helper can come later as a separate cleanup. What matters now is that none of the four sites is missed.

There is one edge case this does not fully settle. A body that is valid JSON but lacks `cod` or `message` gives a non-null `m` whose getters may return null or defaults. How `getMessageServicePayment` handles those values still needs a look. I am not changing that path. I also leave the 404 and null-error-body branches exactly as they are.

Tests should drive each of the four operations with a mocked non-2xx response and check which view method receives which string. A body like an HTML snippet and an empty body should both produce `common_4` without throwing. A well-formed error JSON should still produce whatever `getMessageServicePayment` returns for that code and message. A 404 should keep yielding `common_4`.